The info screen's background refresh and its location-fix filter carry defensive code that the maintainers consider redundant. The wanted outcome is simpler code in both spots, so long as the timer behaviour and the rule keeping only fixes better than 40 m are unchanged.

Right now runBackgroundTask calls handler.removeCallbacks(pendingTask) on the previous Thread before it builds a new Thread around InfoTimerTask, stores it in pendingTask and calls run() on the calling thread. The location handler stores a fix in controller.getLocationHolder() only when location is non-null and getAccuracy() is below 40.0F. I plan to drop the removeCallbacks call and the null test. The comment about onPause removal stays, and I cut the sentence about earlier posts, since it would no longer be true.

Neither removal is safe on its face, so I still need to check the other code. If anything else posts pendingTask to handler, for example InfoTimerTask rescheduling itself, then dropping the removal could leave two refresh chains running. I still need to find every caller of the location method and confirm that none can pass null, because without the check a null location throws a NullPointerException. Tests should show that only one chain runs after repeated calls, and that a fix of 40 m or worse leaves the stored location unchanged.